The data-binding classes compare variable and field ids against hard-coded integers such as 182, 0, 103 and 114. If the generated id table is ever renumbered, for example because a property is added or renamed, these bindings quietly stop matching and views no longer update. Each binding should follow the named ids, so that renumbering cannot break it.

In this binding, setVariable accepts only variable id 182, and the view-model setter announces the same 182 through notifyPropertyChanged. onChangeTitle matches field ids 0, 103 and 114 and sets dirty bits 1L, 4L and 8L. These numbers are positions in the generated BR class. They are valid only as long as that class keeps its current ordering. The other binding classes share this weakness: they use 182 for the view-controller variable and 0 for "all fields", along with their own field numbers.

I plan to refer to the BR constants by name. That means BR.viewCtrl for 182, BR._all for 0, BR.title for 103 and BR.time for 114. I prefer this over adding local constants, because local constants would simply copy the numbers and still drift. The dirty-flag bits and the control flow stay as they are, so the behaviour today does not change. I still need to confirm that BR actually declares viewCtrl, title and time, and that it is imported into this package. The comment "Only variable id 182 is accepted" will go stale and should probably be reworded. A test should check that setVariable(BR.viewCtrl, presenter) returns true, that other ids return false, and that a change notification on BR.title or BR.time triggers a rebind.